Several auth-phone lambdas and coroutines copy their captured fields (the case index, the view model, the navigator) into local variables before using them once or twice. This adds noise without benefit. The wanted outcome is to read the fields directly, with behaviour left exactly as it is.

In AuthPhoneContentLambda.invoke, the code copies caseIndex, viewModel and navigator into locals, switches on the index, and passes navigator and viewModel on. Case 0 goes to ClickResolver.resolve and the default goes to TaskScheduler.schedule, both with updateChangedFlags(changed | 1). Nothing reassigns these fields in between, so the locals only hide where the values come from. I will switch on this.caseIndex and pass this.navigator and this.viewModel directly. I keep the changed local because it feeds the flag expression, and the bit-0 comment still explains that expression.

The same cleanup belongs in the sibling action and input lambdas and in the resend and bonus-load coroutines, so the whole auth-phone group reads the same way. Argument order and the forced-recompose bit stay as they are. A test should check that case 0 calls ClickResolver, any other index calls TaskScheduler, and both receive changed with bit 0 set.